The goods description builder in the mobile shopping cart still depends on older helpers that the rest of the cart module is leaving behind. It uses the legacy CollectionUtils from com.sankuai.common.utils and looks up goods config through GoodsConfigService. Neighbouring presenters and adapters now use CollectionUtils2 and go through DataServiceFacade. The builder should be brought into line with them so the module has one consistent set of dependencies. Spec labels, side-dish ("加料") lists and discount-title tags must render exactly as they do today.

Today GoodsDescriptionBuilder gets a goods' config with GoodsConfigService.getInstance().getGoodsConfig(spuId). It shows the "规格：" label only when that config exists and CollectionUtils.size(getSpecs()) is greater than 1, and even then not when hideSpecLabel is set. It returns early from the side-goods section when CollectionUtils.isEmpty(sideGoods) holds. It tags each side good's discount title through desBuilder.appendSpan(...) with a TagSpan. The other cart classes are moving off com.sankuai.common.utils.CollectionUtils and onto com.sankuai.ng.commonutils.CollectionUtils2. GoodsHelper is also moving spu lookups to DataServiceFacade. That leaves this builder as one of the last callers of the old entry points.

I plan to swap each call for its counterpart and keep the logic the same. I will call DataServiceFacade.getInstance().getGoodsConfig(goods.getSpuId()) and use CollectionUtils2.size and CollectionUtils2.isEmpty. The span call becomes appendWithSpan, which is probably the name the span builder now exposes. I could rewrite the spec check to read the spu the way GoodsHelper.getGoodsCode does with getSpu. But getGoodsConfig keeps the meaning this builder already relies on, and calling it through the facade is the smallest change that removes the old dependency.

Nulls are the main edge case. The old CollectionUtils.size and isEmpty most likely returned 0 and true for null, and I need to check that CollectionUtils2 behaves the same way. If it does not, a goods with a config but null specs, or with a null side-goods list, would throw where it used to render nothing. I also need to confirm that DataServiceFacade.getGoodsConfig returns null for an unknown spu, as the old service did, because the null guard depends on it. I will keep the "> 1" threshold so single-spec goods still get no label.

Anything else that still imports the old helpers should be migrated the same way. Tests should cover four cases. A goods with two or more specs gets the "规格：" prefix unless hideSpecLabel is set. A goods with one spec, no config, or null specs gets no prefix. Empty or null side goods add nothing. A side good with a discount title gets it wrapped in a TagSpan with spaces on both sides, and hideDiscountTitle suppresses it.